The activity screens have view lookups in onCreate that still cast the result of findViewById to TextView, ImageView, ListView, LinearLayout or LoadingView. Because findViewById is generic, these casts add nothing. They make the setup code noisier, and lint flags them as redundant. I'd like the casts gone across the activities, starting with the goods-management screen, so the view setup is cleaner and consistent. The screen's behaviour must stay exactly the same.

In ShopGoodActivity's onCreate, every view field is bound with an explicit cast: title, btn_one, btn_two, tab1–tab3 and line1–line3 to TextView, back to ImageView, list_new to ListView, nomessage to LinearLayout, and loadView to LoadingView. The formatting is uneven too, because the line1–line3 casts have no space after the parenthesis. findViewById returns a generic type inferred from the assignment target, so the casts probably cost nothing at runtime. They are just clutter, and each one is another place that could fall out of step with the field's declared type. I'll drop the casts and leave everything else as it is: the title text "商品管理", hiding the two header buttons, the click listeners on back and the tabs, the loading text, the GoodInfo() call and the item click listener.

One thing to watch: inference only works if each field is already declared with the right concrete type. If, say, loadView were declared as a plain View, then setLoadingText would stop compiling, so I need to check the field declarations before relying on this. The same cleanup should go across the other activities that share this header-and-list layout pattern. That includes duplicated lines like the doubled title lookup elsewhere, which I'll keep as they are so behaviour doesn't change. No new test is really needed. A successful compile plus opening the screen is enough to confirm that the views bind, the header buttons are hidden, and the tabs still respond.